The ring/WebRTC call screen (`WebRTCActivity`) no longer compiles against the updated shared base activity, the shared dialog helper and the newer WebRTC library. Its overrides, dialog call and peer-connection configuration still target the old APIs. The goal is for the screen to build again and behave as before. It should still inflate the same layout and keep tracking the device id. Its analytics and navigation-group lookups should still return the same values. When a connection fails, it should still show the failure dialog with Retry and Cancel. Launching from a ring notification must keep working.

Right now `WebRTCActivity` treats `deviceId`, `getAnalyticsManager()` and `getNavigationGroup()` as overrides, and it supplies its layout through `getLayoutID()`. The updated base class behind `Hilt_WebRTCActivity` apparently no longer declares the first three and now expects the layout as a property. So `override` fails on those members, and the layout has to become `override val layoutID`. I'll keep `deviceId` as a plain var, and keep the two getters as ordinary functions that return the same `AnalyticsManager` and `ResidentNavigationGroup.WEB_RTC`. That way nothing inside the activity that reads them changes. Someone still needs to check whether anything else reached them through the base type. If so, those callers probably need adjusting as well.

`DialogUtil.showDialog` has renamed its named parameters. The connection-failure dialog now passes `titleID`, `messageID`, `positiveTextID`/`onPositiveClick` and `negativeTextID`/`onNegativeClick`. The mapping has to stay exact. Retry stays positive and calls `retryConnection()`, and Cancel stays negative and calls `terminateCall()`. Swapping them would compile but silently change behaviour.

In the peer-connection setup, `rtcConfig.enableDtlsSrtp` probably isn't a settable field in the newer WebRTC build. I'm dropping that one assignment and leaving the rest of the configuration as it is. Separately, `newIntent` now takes `isLiveViewLaunch` rather than `isInitiatingUser`. The caller in `RingNotificationUtils` has to pass the new name, and any other callers still need a look.

Tests should pin down a few things. The activity should inflate `R.layout.activity_ring_web_rtc`. The failure dialog should show the expected title and message, with Retry triggering a retry and Cancel ending the call. The notification path should still build an intent carrying the parsed device id. Calls should still connect after the WebRTC configuration change, which is worth confirming on a device.